BankAccountInfo and similar payload models mark their fields with an unclear `oi2` annotation instead of Gson's standard one. The snake_case keys such as "id", "account_no" and "holder_name" should reliably fill the matching fields when the bank-account payload is parsed.

Every field in BankAccountInfo carries `@oi2("...")` with the JSON key. What `oi2` is, and whether Gson honours it, is unclear. It is not Gson's own annotation, so keys like "account_no" or "create_time" probably do not map onto accountNo or createTime. That would leave the defaults in place: 0 and null. Some sibling files already import a `SerializedName` from the `unnamed` package, which is just as unclear. Pointing everything at `com.google.gson.annotations.SerializedName` settles it in one way. I would rather not keep a local alias or write a custom naming policy, because the per-field keys are already spelled out and only the annotation type is wrong.

The key strings stay exactly as they are, including odd ones elsewhere like "submited_date". Without a use-site target, Kotlin should place Gson's annotation on the backing field, which is what Gson reads. That covers the `private set` properties and the private fields with no accessor, like holderName and channelId. The same swap and import have to reach the other models: TicketInfo, NotificationMeta, Promotion and so on. A test should parse a sample bank-account JSON and check that accountId, accountNo and the nested bank object are filled.